The Material scaffold state type is still referred to by the unclear name X2_2 in the delivery screen content lambda and in several other composable holders and lambdas. It is easy to confuse with the lowercase x2_2 snackbar/sheet type that sits right next to it, so the code is hard to read. The type should be referred to by its meaningful name, ScaffoldState, everywhere it appears, without any change in behavior.

DeliveryScreenContent imports androidx.compose.material.X2_2. It uses that type for the $scaffoldState field, for the matching constructor parameter, and for the local scaffoldState in the invoke body, where it is passed on next to uiModel, onEvent, labelType and isSubmitting. The name says nothing about what the type is. In other classes such as AddressFormActionHandler and WebViewScreenLambda it also sits next to x2_2, which differs only by case. In AddressFormActionHandler that has already produced a field named sheetState whose type is the scaffold state. Renaming the type to ScaffoldState makes each use self-explanatory.

This is a pure type rename, so I change the import and each type mention, and I keep field names, parameter order and arity the same. I leave sheetState alone, even though the name is misleading, because renaming it is a separate change. Every class that imports the old name has to move together: ComposableContentLambda, including its casts in the variant 2 and variant 3 branches, AddressFormActionHandler, WebViewScreenLambda, LabelContentInvoker, and probably the callee signatures such as NorveLiaResultList, LabelPreviewScreen and LabelListSheetLayout. A search for leftover uppercase X2_2 imports still needs to be done. Behavior does not change, so the real check is that everything compiles and the existing screen tests still pass. No casts should fail at runtime.